The swordsman enemy class has a public field called `damage`, but it never deals damage. It holds the kind of pickup the enemy drops when it dies. The bowman sprite keeps the same value under yet another name, `pendingKill`. Both names mislead anyone reading the spawn or death code. The value should be named for what it is, the same way on both enemy types, and it should behave exactly as it does now.

In Enemy4 the `damage` field is read in only one place. On the dying state, once `deathTimer` passes 12, a positive value is passed to `game.pickups.spawn` with the enemy's position. `spawn` and `spawnAt` set it to zero, and `setDamage` writes it. Outside the class, EventScheduler assigns a random value from one of three ranges based on `style`. Nothing uses it as hit damage, so the name is plainly wrong. EnemySprite's `pendingKill` is the same idea with another bad name.

I'm renaming the field to `dropType` in both classes and the setter to `setDropType` in Enemy4. I'm also changing the comments, including the reset comment in the spawn path, which now says EventScheduler sets the value after spawning. I'm not adding a new pickup-drop API, because EventScheduler already writes the public field directly. Every reference has to change together: the EventScheduler switch blocks for both swordmen and bowmen, and EnemySprite's `init` and `initAt` and its -1 terminator branch. The setter may have callers elsewhere, and those still need checking. Behaviour stays the same: zero or negative means no drop. A test should confirm that a swordsman given a positive `dropType` spawns that pickup on the 13th dying update and that a zero value spawns nothing.